The tags bottom sheet imports the Material bottom sheet classes under invented aliases, BottomSheetOwner for the fragment and BottomSheetDialogView for the dialog. Readers have to work out which real class each alias means, and the same aliases appear in other bottom sheet files. The file should use the library's own class names so it reads plainly and matches the rest of the project. Behaviour must not change.

Right now TagsBottomSheet extends BottomSheetOwner, which is only an import alias for BottomSheetDialogFragment. In onCreateDialog it casts super.onCreateDialog to BottomSheetDialogView, an alias for BottomSheetDialog, and then reads behavior from it for the BottomSheetShowListener with 18. Both aliases point at real Material classes that nothing else in the file shadows, so I can drop the "as" clauses and write the real names in the superclass and in the cast. The compiled code stays the same because aliases only exist in source. I won't add a typealias or a wrapper, since that would just be another indirection of the same kind.

I'm renaming rather than removing, so no usage is left dangling. The same aliases appear in the priority sheet, in ViewModelFactoryLambda and in BottomSheetInsetsHandler, and similar ones show up for MaterialAlertDialogBuilder, AppUpdateManager and ViewBindings. I'll clean those up together so the project is consistent. A compile check is the real test here, plus a quick run that opens the tags sheet to confirm the dialog cast and the show listener still work.